The database accessor providers in app.database still implement the project's own app.di.Provider2 type. That makes them awkward to hand to code expecting the standard injection provider. They should implement and accept the standard javax.inject.Provider so they fit the standard injection contract.

HardwareVersionChangeEventDaoProvider implements Provider2<HardwareVersionChangeEventDao> and holds a public final Provider2<AppDatabase> databaseProvider, which it takes in its constructor. Its comment says each get() asks databaseProvider again and returns that database's HardwareVersionChangeEventDao, keeping no reference between calls. The same pattern appears in SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider, IndicatorStateDaoProvider and the other sibling providers. I want all of them on javax.inject.Provider. I could add adapters between Provider2 and Provider, but swapping the type directly is simpler and removes a second abstraction.

The change is only to the type. I swap the import, the implemented interface, the field type and the constructor parameter, and get() itself stays the same. The get() body needs a check that the method signature still matches, probably just get(). Every caller that builds these providers with a Provider2<AppDatabase> has to pass a javax.inject.Provider instead. Whether Provider2 is still used anywhere else needs a look. A test should confirm that get() calls databaseProvider.get() fresh on every invocation and does not cache the result.